Two problems in the collection class need fixing. First, getSize() swallows a ReportMartException from size() and quietly returns 0, so callers cannot tell an empty collection from a failure. That exception should come out as an unchecked error. Second, calling setDefaultKeywords more than once keeps prepending the collection's keywords to each element, so elements pile up duplicate keywords. The call should be idempotent: a collection keyword the element already has should not be added again, while the element's own keywords stay as they are.

Right now getSize() calls size() inside a try, and its catch block for ReportMartException is empty. retvalue keeps its initial value, which the doc comment says is 0, so the failure is lost. getSize() is documented as the non-throwing form of size(), yet already throws unchecked when the object is in XML form. The fitting fix is to wrap the ReportMartException in a RuntimeException and rethrow it with the cause kept. I am not adding a checked exception to the signature, which would defeat the reason the method exists. The doc comment has to say this instead of promising 0.

In setDefaultKeywords, each element gets a new array sized keywords.length + elmkeywords.length: the collection keywords first, then the element's. There is no dedup, so a second call gives {a, b, a, b, c}. I plan to build a Vector, add each collection keyword only when Arrays.asList(elmkeywords) does not already contain it, append all the element keywords, and copy the result into a right-sized array. A set would also dedup, but it would lose the order and could drop duplicates that already sit inside the element's own keywords. The approach I chose keeps the old ordering on the first call and leaves the element's keywords exactly as they were. The inline comment about prepending again needs updating.

Edge cases: duplicates within the collection's own keywords are still added twice, because the check only looks at the element's original list. getKeywords() returning null would fail as it did before. Tests should check that one call gives {a, b, c}, a second call still gives {a, b, c}, and that getSize() throws a RuntimeException whose cause is the ReportMartException.